In the group detail screen, the list that shows a group's members is held in a field named after message templates. The name suggests this screen shows templates, when it actually loads and shows the members of one group, sorted by name. Anyone reading or changing the reload logic is likely to be misled. The field should get a name that says it holds the group member list. The screen must behave exactly as it does now: same list, same member count in the title, same animation on each refresh.

Right now the activity keeps its ListView in a private field called lvMsgTemplate. In onCreate it is bound to R.id.lvGroup. The reload routine queries group details for the current groupId, ordered by name. If the field is null, it falls back to looking up R.id.lvMsgTemplate. It then wraps the cursor in a CustomCursorAdapter that also receives the list view, and sets the layout animation again after each reload. Nothing about templates happens here, so the field name is probably left over from another screen. It is only misleading.

I will rename the field in the class to something that names what it holds, the group detail list, and update every use: the declaration, the lookup in onCreate, the null check and fallback, the adapter construction, setAdapter and setLayoutAnimation. The field is private, so this should not reach outside the class. I still need to search the whole class, including CustomCursorAdapter, for any other place that touches the field by name.

The resource ids stay as they are. Renaming R.id.lvMsgTemplate or R.id.lvGroup would mean editing layouts, and that goes beyond a readability fix. The fallback looking up lvMsgTemplate while onCreate uses lvGroup still deserves its own look, but I am not changing that behaviour here. A check should confirm that the screen still lists only the selected group's members by name and shows the right count next to the group name. It should also confirm that the list still animates after adding a member.